Date-pattern helpers live in two places with two calling styles: free functions in the util package that take a Locale, and a DateFormats object in the extensions package. Callers mix both. I want one consistent home and calling style so date formatting stays predictable across converters and presenters.

PersonalDataMapper currently imports dottedDatePattern from the util package and calls it as dottedDatePattern(Locale.getDefault()). It does this twice: once to build the output pattern in convert, and once to parse the birthday back. Other converters and presenters reach the same patterns through DateFormats in the extensions package. I am moving everything to Locale extension functions in the extensions package, such as Locale.getDefault().dottedDatePattern(). That package is already where callers look, and the receiver style reads more naturally than keeping a wrapper object or a second set of util functions.

The pattern must still be resolved on every call, so the output keeps following the default locale at conversion time, as the comment says. Formatting and parsing in the mapper need to keep using the same pattern so a birthday round-trips. Every caller of the old util functions and of DateFormats has to switch over. That includes the dotted, short, month-year and long variants in the presenters and converters. The old definitions can then probably go.

A test should check two things. First, that a birthday formatted by the mapper parses back to the same date under a fixed default locale. Second, that changing the default locale between calls changes the pattern the mapper uses.